The foreign key panel has many casts that do nothing. A schema obtained from a table's getSchema() is cast to Schema. The provider passed to a ReferenceID is cast to DBObjectProvider. A copied DataTypeUsage is cast back to DataTypeUsage. The "otherCons" lookup is even cast to Constraint[] twice. These casts add compiler and IDE noise and hide the casts that do matter, such as those on values pulled from the untyped namespace. Behaviour must not change. The same tidy-up is wanted in the other schema and trigger editors, so the UI code reads cleanly and warns only about real issues.

In FKPanel, several expressions already have the static type they are being cast to. m_table.getSchema() is cast to Schema before being assigned to Schema variables and to m_currSchema. The other editors being tidied alongside this one do the same with SchemaObject.getSchema() and the provider's getSchema(), so getSchema() probably returns Schema there too. I still need to confirm it on Table. In the ternary that picks the referenced schema, m_currSchema is cast to Schema even though it is apparently already declared as a Schema. m_prov is cast to DBObjectProvider before setProvider, and dtu.copyTo(null) is cast back to DataTypeUsage. The namespace.find("otherCons") result carries the cast (Constraint[]) twice in a row.

These are all upcasts or identity casts, so removing them changes no runtime behaviour. I keep every cast on namespace.find(...), except for the duplicate on otherCons, because find returns a general type and those casts are necessary. For the same reason I leave the cast on m_cmbOwner.getOrCreateDBObject() in the other editor. I could add @SuppressWarnings instead, but that would hide the noise rather than fix it and would also cover casts that matter later.

The risk is a case where a cast is not redundant. That happens if m_prov's declared type is narrower or wider than setProvider expects, or if copyTo is declared to return a general type rather than a covariant DataTypeUsage. If I drop a needed cast, the compiler will tell me, so a clean build is the real check. If any of those declarations turns out to be less specific than I expect, I keep that cast. The ternary keeps its Schema type because both branches are Schema. Since the code is only being tidied, null handling stays the same: refSchema != null still decides which branch is used.

The other schema-related panels get the same treatment. That covers the trigger panel's prov.getSchema and the name/schema editors, including the pointless (Schema)new Schema(PUBLIC). No tests should need to change. Existing FK panel tests that cover creating a foreign key, picking the referenced schema and copying column data types should pass unchanged. A compile with cast warnings turned on should report none of these sites.